The dialog manager that a view model holds, and the code around it, spells Kotlin's core types with short names whose meaning is unclear: a.oy.l, a.oy.a_2, a.px.h0, a.px.x1, and a.py.m0.p for the null checks. Readers cannot tell what a callback parameter takes or returns. Callers written in plain Kotlin or Java cannot easily match these signatures against the real standard library. I want the public signatures and buffered request types to use the real Kotlin function, pair, unit and null-check types, with the same behaviour as today.

ViewModelDialogsManager queues dialog requests until a scoped DialogsManager is bound. Four request kinds are buffered: withDialog puts a tag/action pair into actionRequests, addDialog puts a tag/creator pair into creatorRequests, attachListener puts a tag/listener pair into listenerRequests, and addDialogWithListener appends a tag/creator pair to showRequests. Each element type is written as h0<String, …>, where the second slot is l<c, x1>, a_2<c> or DialogListener. Every public method begins with m0.p(arg, "name"). The static helpers removeInScope, dismissInScope and showInScope forward replayed items to the scoped manager. These names say nothing about what they are. From usage, though, h0 holds two values, l is a one-argument function, a_2 is a no-argument supplier, x1 is the unit result and m0.p is a parameter null check.

The need is readability and compatibility with the standard library. The DialogsManager interface and its other implementations probably have to agree on these parameter types. Forwarders such as DialogCreatorForwarder and helpers such as IntentBuilder and CertificateFlowsKt use the same short names. I therefore map each name in a consistent way across all of them. h0 becomes kotlin.Pair, l becomes Function1, a_2 becomes Function0, x1 becomes Unit, m0.p becomes Intrinsics.checkNotNullParameter, and the o0 base class of the forwarders becomes kotlin.jvm.internal.Lambda. I keep the type parameters exactly as they are, so Function1<? super c, Unit> stays contravariant and Function0<? extends c> stays covariant, just like the old l and a_2 versions.

I could have added local aliases or wrapper interfaces, but that would only move the unclear names somewhere else. It would also mean Kotlin callers would have to adapt their lambdas. Using the stdlib types directly lets a Kotlin lambda pass straight through. Nothing in the logic of this class changes. The order of the buffers, DialogTagMatcher in removeDialog, scopedManager being set before observers register, and the ON_DESTROY reset to null all stay exactly the same.

There are some edge cases to watch. showInScope and DialogCreatorForwarder still read it.a_5 and it.b after the parameter type becomes Pair. Those field accesses need a look, because kotlin.Pair exposes first and second, and these reads will probably not compile as written. DialogCreatorForwarder also still returns x1.a after its import goes away, so that file needs a matching Unit.INSTANCE. The untyped invoke(Object) entry point in the forwarder is renamed from C to invoke, which is the name Function1 actually requires. attachListener deliberately skips the null check on listener because the listener is @Nullable, and I keep it that way. The message strings passed to the null checks, such as "$scopedDialogsManager" and "<this>", stay verbatim, so any failure text stays the same.

More has to change together. The DialogsManager and DialogManagerApi declarations must take Function0 and Function1 so the @Override signatures still match. Every class that extends o0 needs Lambda with the same arity passed to super. IntentBuilder's default helpers and CertificateFlowsKt move to the same names. Any remaining imports of a.oy, a.px or a.py anywhere in the module should be searched for and removed, so that no mix of old and new names survives.

A test should pin down the behaviour rather than the names. For example, calling withDialog and addDialog before bindToScope, then binding, should make the scoped manager receive the same tag and the same function object. A Kotlin lambda should be accepted directly as a Function0 creator. Passing null for dialogTag should throw a NullPointerException that names "dialogTag". After ON_DESTROY, isDialogAdded should return false again. A plain compile of the module also checks that the interfaces and their overrides agree.